The utilities class holds several single-use local variables that only forward a value to the next line, plus one, nextInterval, that is assigned and never read. They add noise, raise unused-variable warnings, and make short helpers such as the manufacturer lookup, call-duration formatting, update-message handling and the alert dialog's OK handler harder to scan. The same pattern is being tidied in a few other classes. I want these spots simplified with no change in behaviour: same strings, same formats, same dialogs and snackbars.

Today the time helper adds two hours to the calendar and stores calendar.time in nextInterval, but then formats calendar.time directly, so that variable is dead. getDeviceManufacturer copies Build.MANUFACTURER into a local before lowercasing it. The call-log code reads the duration string into dur only to call toInt on it. The message handler pulls view.context into a local just to pass it to updateRequired. The OK click handler stores the R.string.ok text in a typed local before handing it to alertClosed. None of these temporaries is reused, so each can be inlined or dropped.

I am inlining rather than renaming or adding helpers because the values are read once and the surrounding comments already explain intent. The evaluation order must stay the same. In the dialog handler, dismiss still runs before the string lookup and the listener call. In the duration branch, cursor.getString(durationIndex) is still called once for the "0" check and once for the parse, as it is now. The dead calendar.time read has no side effect, so removing it leaves the formatted "HH:mm:ss" output unchanged. In the other classes the same cleanup applies: the MD5 digest temporaries in Validator, the draft count loop in CallTabRepository, and the single-use locals in FileHelper. I keep each of those changes to inlining only.

Tests should pin down current outputs. A duration of 125 seconds gives "02:05", 3,700 seconds gives "61:40", and "0" gives "00:00". Any casing of a Samsung manufacturer string still matches. The exact update text still opens the update dialog, and any other text still shows a snackbar. The OK button passes the ok string to alertClosed.